Notice messages in the chat list show up through the plain fallback holder, not with their own text-and-image notice layout. The notice holder is now part of the build, so notices should render with their dedicated layout, and a missing holder should no longer hide that silently.

Right now `create(int type)` maps each message kind to a holder class name such as "CardForwardViewHolder" or "TextImgNoticeHolder" and loads it by name. If that class can't be found, the list falls back to the plain holder, so every message still appears. That made sense while the type-specific holders weren't all in the build. `TextImgNoticeHolder` now is, so keeping the name lookup for `KIND_NOTICE` only adds a reflective step. Worse, a typo or rename would quietly send notices to the plain holder again.

For `KIND_NOTICE` I'll return `new TextImgNoticeHolder()` directly, so the compiler checks the reference. The activity, card and solitaire kinds stay on the name lookup, because those holders may still be missing from the build. I'll narrow the javadoc to name those three.

This probably needs an import or the class in the same package. A test should check that `create(KIND_NOTICE)` returns a `TextImgNoticeHolder`, and that the other kinds still fall back to the plain holder when their class is absent.